In the letter-finding activity, the four tappable answer pictures are held in fields named tv1 to tv9. The "tv" prefix usually means a TextView, but these are ImageViews and their layout ids are already iv1 to iv4. Anyone reading the click handlers, the shake hint or the enable/disable logic is pointed the wrong way, and the naming does not match the layout. I want the fields named consistently with what they hold and with their layout ids, in the same way across the sibling game screens, with no change in behaviour.

Today FindLetter declares nine ImageView fields, tv1 through tv9. In onCreate it binds four of them to R.id.iv1 through R.id.iv4. Those four carry everything the screen does. Each one has a click listener that compares its slot in option with in.get(pos). A right tap clears the image, starts the confetti AnimationDrawable, plays rit and calls check_time. The hint path shakes whichever one holds the answer and calls check_time_for_stop. check_time disables all four before posting its delayed runnable. The refill path re-enables them when pos is below 9, and set_image_question fills each with the letter asset taken from the first character of a word. onResume also reads tv1.isEnabled() to decide whether a new round needs setting up.

The code works, so this is about naming, not a defect. The field names say TextView and the views are ImageViews. The ids they bind to already use the iv prefix. Reading the line "tv1 = (ImageView) findViewById(R.id.iv1)" invites the question of whether something is mismatched. FindImage and MatchingShape use the same tv prefix for ImageViews, so I'm renaming there too and the convention ends up matching on all three screens.

I rename the fields to match the ids rather than the other way round. Renaming the ids would mean editing layout XML shared with the other screens, which is more to touch for no gain. The code's repetition also suggests folding the four views into an array and a single listener that uses the index. That is a real refactor with its own risk: option.get(0..3) is wired to each view by hand, and the hint branch depends on that mapping too. I'm keeping this to a mechanical rename so it stays easy to review. I keep the declaration at nine fields, as it is now, even though only four are bound in this class. Removing the extras can be a separate step once I've confirmed nothing else reads them.

The risks in a rename like this are shadowing and missed references. Before renaming I need to check that no local variable or parameter in the class is already called iv1 to iv9. The anonymous listeners capture the fields directly, so a shadowing local would silently change which view they act on. check_time takes its ImageView as parameter t and stores it in t1, which doesn't collide. I also need to catch every use, including the onResume check and the setImageDrawable calls inside the try blocks in set_image_question. Missing one fails to compile, so the compiler backs me up. Comments that mention the buttons don't use the old names, so they can stay as they are.

Alongside this file, FindImage gets the same rename of its nine fields, its bindings, listeners and check_time calls. MatchingShape renames its ten fields, which are declared out of order, and its show_image references. I should also grep for any other class or test that reaches these fields by name. They are package-private, so something in the same package could be reading them, and that still needs a look.

Nothing in behaviour should move, so a test should confirm the screen acts exactly as before. Tapping the correct option disables all four image views and plays the confetti. After that delay, coming back through onResume with the first view disabled and pos below 9 brings up the next round. A wrong tap leaves the views enabled. The hint shakes the view whose slot matches in.get(pos). A clean build is the first gate, since any stale reference fails at compile time.